The PDF viewer's update messages travel between the loading and rendering threads and the UI handler as bare integers: 3 for "document opened", 15 for "page finished", 14 for out of memory, and so on. Nobody can read the handler or the worker threads without a lookup table in their head, and comments have to explain what each number means. Give every update type, and the find-direction values the handler checks, a readable name that senders and receivers share. The numbers sent and the behaviour must stay exactly the same. This is a readability fix only.

Today the handler's message method pulls the action from the message and the page number from `arg2`. It first decides whether the message concerns the page in render state. Any message whose action is not one of 10, 15, 7, 9, 12, 17 or 18 passes, and one of those passes only if `i == renderState.pageNum`. After that a long if/else chain compares `action` against 1, 4, 5, 14, 2, 6, 7 and 3. Once `renderState.docLoaded` is set, a second chain handles 10, 15/9, 16, 12, 17, 18 and 19. On the sending side the worker threads and the renderer call `pdfUpdate` with the same literals, and the renderer's forwarding filter lists 16, 9, 15, 10, 17 and 19. The find-direction check compares `fm.getFindDir()` with 1 and 2. The meaning lives only in nearby comments like "page inserted" or "parsing finished", and those drift.

The cause is that the update types were never declared anywhere. The handler already implements `PDFObserver`, and so do the renderer and the objects the threads report through. That interface is the natural home for the names, since every sender and receiver already depends on it. I'll declare the names there: DOC_ERROR, DOC_LOADING, DOC_LOADED, DOC_PASSWORD, PAGE_ERROR, PAGE_LOADING, PAGE_LOADED, PAGE_OPTIMIZING, PAGE_OPTIMIZED, PAGE_BLOCKED, PAGE_RENDERED, PAGE_TOO_COMPLEX, PAGE_FINISHED, PAGE_PREVIEWED, PAGE_LINKIFIED, PAGE_LINKRECTED and PAGE_THUMBNAILED. Because the handler implements the interface, it can use them unqualified. The thread classes in the pdf package don't implement it, so they import `PDFObserver` and qualify the names. I'd rather use plain int constants than an enum. The values go through `Message.what`/`arg` and through `pdfUpdate(int, int)`, and an enum would force conversion at every boundary for no gain. A separate constants class would add a dependency that the interface already provides.

The key invariant is that each name keeps its old number exactly. The mapping is 1 error, 2 loading, 3 loaded, 4 password, 5 page error, 6 page loading, 7 page loaded, 8 optimizing, 9 optimized, 10 blocked, 12 rendered, 14 too complex, 15 finished, 16 previewed, 17 linkified, 18 linkrected and 19 thumbnailed. One swapped value would silently change the page filter, for example letting a PAGE_PREVIEWED for another page be dropped. I'll keep the conditions structurally identical, only swapping names, so the set of page-filtered actions and the renderer's set of always-forwarded actions stay as they are.

For find direction, `FindManager` returns 1 or 2 from `getFindDir()`. I'll put FIND_NEXT and FIND_PREV on `FindManager` itself and use them at the comparison. `FindManager`'s own code that sets the direction probably still uses literals, and it should switch to the constants too. I still need to check that.

Comments that mention numbers have to follow. In the handler, "failed page like action 14", "action 7 resets the timer" and "action 16 may be for any page" become the names. Comments in the thread classes still say "update 14" or "update 15 sent above". I'll look at those and rewrite them where I touch them, so the text doesn't point at numbers the code no longer spells out. The other `pdfUpdate` callers beyond the ones I'm editing need a search for remaining literals, such as progress senders and the password and error paths.

Since nothing should behave differently, a test should pin the contract. It should assert each constant's numeric value, so a later edit can't renumber them by accident. It should also drive the handler with representative messages: a page-specific action for a non-current page is ignored, PAGE_PREVIEWED for a non-current page still gets through, and DOC_ERROR sets `docError`. Existing rendering and find tests should pass unchanged.